Users emitted through the update collector get the identity ID as their id. Inserting the user and querying it for sync both key on the login, so these records don't match what they look up. Each emitted User should carry the login as its id.

Right now `UserUpdateCollector.emit` copies the incoming User. It overwrites lang with the default locale, id with `userInfo.identityId`, email with `userInfo.email`, and purchases with the loaded purchases, then passes the result on. The fix is to make the id `userInfo.login`, because insertUser and the sync query use the login as the key. I could instead change insertUser and the sync query to use identityId. I'd rather keep the collector's output consistent with the key the storage layer already uses, since that touches one place. The class comment needs rewording to say the id keeps the login.

Edge cases: if `userInfo.login` can be null or empty before sign-in, the emitted id would be blank. I still need to check how `UserInfo` fills it in. Any existing rows that were stored under identityId probably need a look too, because they won't match. The test should emit a User with some other id and assert that downstream receives the login as id, along with the replaced lang, email and purchases.